When a popup on the home messages screen is dismissed, the dismiss listener's default branch casts its stored object to the drawer tag type. That fails if the object is the shared multi-target handler from the store package. The default case should read its target through that handler, so that dismissing a popup reliably clears popup state on the home activity instead of risking a ClassCastException.

PopupDismissListener switches on a kind value. It calls onPopupDismissed on a SettingAppDrawerStyleActivity in one case. In the default case it takes the HomeMsgActivity from the target field after casting obj to DrawerTag, then clears popup state before the menu refresh. The comment there says this order matters so the refresh sees no popup. The object handed to this listener for the home screen is probably now a MultiTargetHandler rather than a DrawerTag. That would make the DrawerTag cast throw, and the popup state would never be cleared.

I'll cast to MultiTargetHandler, which also has a target field, and add its import. I won't add a type check that tries both classes, because that would only hide a wiring mistake. I'll keep the DrawerTag import for now, because other parts of the file may still use it; that still needs a look. I should also check the code that builds this listener for the default kind and make sure it passes a MultiTargetHandler whose target is a HomeMsgActivity. A test should dismiss the home popup and check that popup state is cleared before the menu refreshes.